The in-memory database case in TaskRunner casts its payload to an opaque type, `sw9`, and calls a method, `t`, whose meaning is unclear. The code should say plainly that it opens an in-memory SQLite connection through the standard driver interface, so readers and future changes can trust it.

In TaskRunner's switch, case 5 takes the payload, casts it to `sw9` and calls `t(":memory:")`. The comment says ":memory:" names an in-memory SQLite database, so this is really asking a SQLite driver to open a connection. The names `sw9` and `t` hide that, and they tie the dispatcher to a type nobody can recognize. I'm switching the cast to androidx.sqlite's `SQLiteDriver` and calling `open(":memory:")`, adding the import next to the existing Room one. I'm not adding a wrapper or helper, because the switch already casts each payload inline and one more case should follow that pattern.

This only works if every payload that reaches case 5 actually implements `SQLiteDriver`. Otherwise the cast throws at runtime. So I still need to check the code that builds these tasks and whatever `sw9` pointed at, and make sure those callers now pass a real driver. A test should hand case 5 a `SQLiteDriver` stub and check that `open` is called with exactly ":memory:" and that its connection is what gets returned.